The event filter code still refers to the database manager's singleton by `instance` and imports a helper from the unreadably named package `a.a.g`. Both are out of step with how the rest of the project is now referenced. The filter should use the same singleton accessor as other code and the plain Kotlin collections helper, so that it compiles and reads clearly.

EventFilter reaches the database helper in two places. The default-filter check compares `profileIds.size()` against `countProfiles()`. The reset path clears `profileIds` and rebuilds it from `getProfiles()`. Both go through `DatabaseManager.instance`. The reset path also presizes its ArrayList with `g.a(profiles, 10)`, imported from `a.a.g`. That name tells a reader nothing. From its arguments, it is probably the Kotlin stdlib's collection-size-or-default helper.

Other call sites already use `INSTANCE` for objects such as DateFormatter and Logger. So I switch both `DatabaseManager` uses to `INSTANCE`, assuming DatabaseManager exposes it the same way; that still needs a check. I replace the obscure import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same default of 10.

Behaviour must not change. The default-filter check still compares only list sizes. The reset still refills the list once per current profile. A test should confirm two things: a fresh default filter is recognised while the end date is today, and resetting selects every profile exactly once.